The home-screen tests carry their own private helpers for idling the main looper, logging in and opening a home, finding the current dashboard page, clicking drawer entries and reading text. The login and pack tests have their own copies of the same kind of thing. The suite also leaks between tests: network answers that arrive after a test ends, a network dialog held in a static, and the cart helper's remembered activity can all reach the next test's start-up. I want one shared set of helpers and tests that start clean and end with nothing in flight, so each test's result depends only on that test.

Right now HomesTest defines idle(millis), a home(intent, user, password) that grants the calendar permissions, logs in, launches and idles 400 ms, plus page(), clickDrawer() and text(). clickDrawer walks the ExpandableListView adapter by UCNMenuItem service name, expands the group when a child is asked for, performs the item click, idles 150 ms and returns the next started activity. PacksTest clears CartHelper.mInstance through reflection in its own @Before and opens URLs by hand, and LoginTest fills EditTexts directly. Much of this is duplicated, and the cleanup is done per class, so a class that forgets it inherits whatever the last test left behind.

The cause of the cross-test trouble is statics and late callbacks. UCNApplication keeps a single myAlertDialog, CartHelper keeps the first activity it was given, and an AsyncTask or Volley request still running when a test finishes delivers its answer on the main looper during the next test, driving screens that no longer belong to anything. I want the base class to null those two statics before every test and, after every test, run the looper until the AsyncTask pool is idle with an empty queue and Volley's current-request set is empty. Reflection is ugly, but the app exposes no reset hooks and I do not want to change production code for the suite.

So the helpers move up into AppTestCase: idleFor, home taking just the login-result intent, page, clickDrawer, text taking a root View, and logInDigital for the common ravi login. I prefer home(logIn(...)) over keeping the three-argument form because the login step then stays visible at the call site and the same home helper serves the guest redirect intent, the broadband intent and the switch intents from the drawer. text takes a root view so it works for fragment views and activity windows alike; here I pass home.getWindow().getDecorView() for the drawer header fields. The assertions themselves do not change.

The edit-profile save test has a hand-rolled loop with a 10-second deadline, Thread.sleep and idling. That is just waitFor with an idle inside the condition, so I replace it and keep one timeout policy in one place. crmAnswersTheSubscribersServices calls UserDashBoardPresenter directly against the CRM URL rather than exercising a home screen, so I take it out of this class; it does not test what HomesTest is about, and with it go the presenter and SetTopBoxInfo imports, along with Looper, AppCompatActivity, ExpandableListView, TextView, UCNMenuItem, UCNApplication and Duration, which only the moved helpers used.

Edge cases: clickDrawer has to keep passing -1 for plain group entries such as logout, switch and licence, and still throw when no entry matches. home must still grant the calendar permissions before launching, otherwise the dashboard may stop on a permission prompt. The @After settle must not hang when Volley's queue was never created, so a null queue counts as empty, and its check on the request set has to synchronize because Volley mutates it from worker threads.

Tests should still pin down the same behaviour: the guest complaint path lands on RaiseRequestFragment after login, the drawer switches and logouts clear the stored user and the "Login Detail" preferences, the edit-profile save updates UCNCart once the button re-enables, and the licence page loads the asset from both drawers. Running the classes in different orders should now give the same results, which is the real check that the shared setup and teardown work.